The index scroll presenter's delayed show and show-check timers call RxJava and CompositeDisposable methods through single-letter names (a, q, k, o) that match nothing in the RxJava 3 API. The result is hard to read, and it probably does not build against the real library. I want both timers written with the library's real method names and the same behaviour: cancel any pending timer, wait, then run the task on the main thread. Other presenters and loaders are getting the same clean-up, so this class should match them.

Today `scheduleShow` disposes any pending `showSubscription` and takes it out of `subscriptions` through a call named `a`. It then builds a `Completable` that completes after 1500 ms on the computation scheduler and chains `q(Schedulers.io())` and `k(Schedulers.mainThread())`. It subscribes a `CallbackCompletableObserver` wrapping an `IndexScrollTask` in mode 1 through `o`, and records that observer. `scheduleIndexScrollCheck` does the same for both `hideSubscription` and `showSubscription`, with a 100 ms delay and mode 0. From the way the chain is built, these calls are subscribeOn, observeOn and subscribe. On the composite, the right call is `delete`, not `remove`. `DisposableHelper.dispose` has already disposed the observer, so the composite only needs to drop it without disposing it a second time.

The local `observer` is typed as `Disposable`, because that is what goes into the fields and into `subscriptions.add`. `Completable.subscribe` wants a `CompletableObserver`, though. `CallbackCompletableObserver` is both, so I cast at the subscribe call rather than retype the local. That keeps the field assignments and the `add` call exactly as they are. Retyping the local to the concrete class would also work, but it spreads the change further for no gain. The delays, schedulers, task modes and the order of dispose, delete, subscribe and add all stay the same. The comment in `scheduleIndexScrollCheck` still mentions `subscriptions.a`, so it is worth rewording later so it doesn't point at a name that is gone.

A test should use a test scheduler or trampolined schedulers. It should check that `scheduleShow` runs the mode-1 task only after 1500 ms and that a second call cancels the first. It should also check that `scheduleIndexScrollCheck` cancels both pending timers and leaves exactly one entry in `subscriptions` after 100 ms. Finally, it should confirm that earlier observers are disposed and no longer held by the composite.